The splash screen's code is hard to read because several local names don't say what they hold. The Firebase token is kept in a field called regId1, which looks like a second registration id. The user id read from the session is called StudentID, although the session key is "userid". The intent that opens the navigation drawer is named splash. Please rename these so each name matches what it holds. Routing, logging and preference reads must behave exactly as they do now. This is a readability cleanup only.

In onCreate, SplashActivity fetches the Firebase token into the field regId1. If that is null, it falls back to the "Regid" string in the "MY_PREFS_NAME" preferences and prints only whether a token exists. Later, the delayed runnable reads "userid" from session.getUserDetails() into StudentID. If that is null it starts Login_Activity with the extra "key" set to "test" and finishes. Otherwise it builds an intent named splash for Navigation_Drawar, starts it and finishes. None of these names fit their contents. regId1 sits next to regId as if both were registration ids, StudentID is capitalised like a type and refers to students while the key is "userid", and splash names an intent that leads away from the splash screen.

I will rename regId1 to token, StudentID to userId and splash to drawer. I will keep the field regId and the REG_ID constant. regId is also used for the local prefs read, and REG_ID is public, so code elsewhere may depend on it. Renaming those would widen the change past this activity. The comment that mentions regId1 has to say token so it still describes the code. Navigation_Drawar keeps its odd spelling because it is a class name outside this cleanup.

Behaviour must not change. The null checks, the "tokencheck" output that prints only a boolean, the "key"/"test" extra, and both finish() calls stay as they are. regId1 is a package-private field, so I still need to check that nothing else in the package reads it before renaming. A test should pin both routes: with no "userid" stored, Login_Activity opens with the "test" extra, and with a stored id, Navigation_Drawar opens. In both cases the splash finishes.